The pattern for the blanks, dashes, dots and brackets allowed between phone digits is written out twice in this file: once in convertPhoneNumberID and once in the non-Indonesian branch of isValidPhoneNumber. The two copies must stay identical by hand. If someone changes one and not the other, Indonesian and international numbers get cleaned differently. There should be one definition that both places share, and behaviour should not change.

At the moment, convertPhoneNumberID strips characters matching "[\\s\\-.()]" before it rewrites a "+62", "62" or leading "8" prefix to "0". The three-argument isValidPhoneNumber also builds that same regex inline in its non-ID branch. It strips the number and then checks it against "\\+?[1-9][0-9]{6,14}". Each call also compiles a new Regex. Nothing is broken yet. The risk is that the two copies drift apart. For example, someone might start allowing another separator and update only one of them, and then the ID and non-ID paths would disagree on what input they accept.

My plan is to hoist the separator pattern into a private top-level val in this file, with a short doc comment, and use it in both places. Making it private keeps it out of the file's public surface. Only this file uses it here, though I'd still check whether other files in the project repeat the same pattern. I'll leave the validation regexes inline, because each one has a single use. Behaviour must stay exactly the same. A test should pin down that "+62 812-3456-7890" still becomes "081234567890". It should also check that an international number with spaces, dots and brackets validates the same way it does now.